The margin "return money" activity (PAMarginBackMoneyActivity) still uses the old package paths for PageNavigator, EventTracker, AppConstants and PATitleView. It also still calls the old event-tracking method. The shared utilities and views have moved, and the tracking API was renamed. Bring this activity into line so it compiles against the reorganized packages and keeps reporting the margin-switch tracking event when the user switches to the return tab.

Right now this activity imports PageNavigator and EventTracker from the util package, AppConstants from pingan.constant, and PATitleView from pingan.view. When the user switches to the return tab, it builds a postData map holding the TuffyVersionId for "margin_trade_switch" and calls EventTracker.trackEventWithData. The sibling activities are moving to common.util for the navigator and tracker, to pingan.constants for AppConstants, and to ui.common.view for PATitleView. They also switch every tracking call to EventTracker.onEvent, including the form that takes a data map. This file has to follow or it probably stops compiling.

The fix is a mechanical repoint of the imports, plus renaming the single tracking call to onEvent with the same context, event id, label ("queryhy", "lrtrade") and postData. That keeps the reported data unchanged. I leave the ConfigHelper import path alone here, since the sibling file uses a different ConfigHelper package, and that still needs a look. Any other PageNavigator or PATitleView use in the body may need checking against the renamed methods, such as openWebPage becoming openUrl elsewhere. A test should confirm that switching to the return tab still fires the "queryhy"/"lrtrade" event with the TuffyVersionId payload.